On the agent screen, when the company index data is missing, the "today new members" and "month new members" labels read "null" followed by the people suffix, which looks broken to users. The member total already reads "0" in that case. All three labels should show 0 with the people suffix when no count is available, so the screen stays readable before or without data.

In `ActivityAgentBindingImpl`, when `companyIndex` is null, the boxed `companyIndexMonthNewMemberCount` and `companyIndexTodayNewMemberCount` stay null. Each is then string-concatenated with `people_str` from the resources of `mboundView4` and `mboundView2`, and Java's concatenation turns a null reference into the literal text "null". `companyIndexMemberCount` starts at 0 and stays 0 when `companyIndex` is null, so `companyIndexMemberCountText` already reads "0" plus the suffix. That is the behaviour the other two labels should match. The same null result can probably also come from a non-null `companyIndex` whose getters return null, so the fallback belongs at the point of concatenation. A check on `companyIndex` alone would not cover that.

I'll put an inline null-to-0 conditional on each of the two boxed counts inside the concatenation and leave the member-count line alone. Setting the locals to 0 up front would not work, because the getters can still hand back null. I'll also update the explanatory comment above the `companyIndex != null` block, since it currently says these labels read "null". The conditional's result is an int, so a present value keeps its normal decimal text. Other bindings or layouts that concatenate nullable counts in the same way probably need the same look. A test should bind a null `companyIndex`, and separately one with null count getters, and assert that both labels read "0" followed by `people_str`. It should also check that a real count such as 5 still renders unchanged.